The curve classes have names that say nothing about what they compute. QueuedTopicCurve, PiecewisePowerTokenCurve and CursorRowReducer read like topic-queue or cursor helpers, not transfer curves. Readers of the transfer math and its tests get confused. Each class should have a name that describes its curve role, and every reference, including comments, should match.

OffsetPiecewisePowerCurve.transform inverts a decode curve. It checks d against threshold * slope. On the power side it subtracts shift, takes the 1/exponent root, removes offset and divides by scale. Otherwise it subtracts baseOffset and divides by slope. The comment above it says it inverts QueuedTopicCurve.transform. That name hides the real role of the class: it applies the offset piecewise-power decode. The same class also implements TaskEnqueuer, and the topic tests call its enqueue.

I'm renaming QueuedTopicCurve to OffsetPiecewisePowerDecodeCurve, PiecewisePowerTokenCurve to PiecewisePowerCurve, and CursorRowReducer to ClampedInverseCurve. This file only needs its comment updated, because it refers to the decode class by name and nothing else in it depends on that name. The math stays as it is. The tests that construct these classes need the new names: the transfer-curve tests, the topic/drop-count tests, and the MeasurementJobsTest import and constructor. The existing round-trip test already covers the behaviour. It decodes with the shifted PiecewisePowerFunction and inverts at 0.01 and 0.6, so both the linear and the power branch are checked. It should keep passing unchanged apart from the names.